The project's JSON converter factory for the HTTP client is written against unclear internal types, so it cannot be handed to the standard Retrofit builder together with a plain Gson instance. API calls therefore have no usable request or response body conversion. It should work as an ordinary Retrofit converter factory built from a Gson object, and keep the current behaviour of choosing serialization by declared type alone.

Right now `a_2` extends `h_2.a_2` and holds an `i_2` serializer. Its two methods, `a` for request bodies and `b` for response bodies, each look up an adapter with `a.b(new d.b.d.b0.a_2<>(type))` and wrap it in `b_2` or `c_2`. Retrofit never calls methods with those names or signatures. If the class is passed to `addConverterFactory`, the base factory's `requestBodyConverter` and `responseBodyConverter` are the ones that run, and they supply no converter. The fix is to extend `Converter.Factory` and override both methods with Retrofit's real parameter types: `Type`, the annotation arrays and `Retrofit`, returning `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. The adapter comes from `Gson.getAdapter(TypeToken.get(type))`, so generic declared types such as lists resolve properly. I keep the annotations and owner ignored, as the existing comment says.

I could swap in Retrofit's stock Gson factory instead, but `b_2` deliberately turns off null serialization and `c_2` has its own reading logic, so I keep this factory and its class and field names. That way the new service builder can still write `new a_2(new Gson())`. It also means `b_2` and `c_2` have to become real `Converter` implementations with `convert` methods, built from Gson's `TypeAdapter`. A test should check that a POJO becomes a UTF-8 `application/json` body with null fields left out, and that a response body parses into its declared type, including a generic one.